The gallery test's fake media store answers a lookup by file path whenever that path was inserted earlier, so it never models a freshly copied image that the media store has not indexed yet. The test should cover that case, because the gallery must still handle it correctly.

Right now the fake MediaStoreProvider's query builds a MatrixCursor with a single BaseColumns._ID column. It adds a row, using the path's position plus one as the id, when args[0] is already in paths. Any path inserted earlier is therefore found on lookup. That lets the gallery's flow succeed through the "row already exists" branch, so the test may never check what happens when the lookup comes back empty. On a real device the copy is probably not scanned yet at that moment, and that is the case worth testing.

I will make query always return an empty cursor with the _ID column and note that the copy is not indexed yet. I will also update the class comment so it describes rows being inserted by path rather than found and inserted. Insert keeps recording into paths. Since query no longer reads args, a null selection argument cannot break it. A test should then confirm that the copied file's path ends up in paths through insert, and that the gallery does not depend on the lookup finding a row. I still need to check the gallery's code to see whether it can handle an empty result.